The server test that checks the stored timetable timestamp is flaky when it runs close to midnight. The app may write the timestamp on one day while the expected date is worked out on the next. The test should accept either day so it stops failing for no real reason.

Today the test serves the modified data and launches `HomeActivity`. It checks the title, story text and leader names, and only then builds the expected date with `SimpleDateFormat("dd-MM-yyyy")` to compare against `SELECT timestamp FROM timetable` via `startsWith`. The app probably writes that timestamp during launch. If the clock passes midnight between that write and the final assertion, the two dates differ and the test fails even though the app behaved correctly.

My fix is to record `today` in the same format just before `launch()`. Then I still compute the date at assertion time, and accept a timestamp that begins with either one. A regex alternation of the form `today.*|now.*` with `matches` does that in one assertion. The formatted date has only digits and hyphens, so no regex escaping is needed. When both dates are the same, the two alternatives are identical, which is harmless. The test should pin down that the stored timestamp starts with a date inside the launch window. A window that crosses midnight must also pass. No production code needs to change.